The hopping VMG along a course comes out wrong. getVelocityMadeHopping passes the two legs' angles off the course in radians, but velocityMadeHopping expects degrees, so tacking or gybing speed estimates toward a mark are nonsense. The results should match the usual two-leg formula.

Right now getVelocityMadeHopping turns pd.twaUp and pd.twaDown into bearings with twa2Bearing. It then takes the angle between the course and each bearing with bearingDiffRadians and passes those radian values A and B straight to velocityMadeHopping. That function converts its angles from degrees. The comment above the method already states this mismatch. A leg 40° off the course therefore reaches it as about 0.7 "degrees", and the result is badly off. I could change velocityMadeHopping to take radians. Other callers probably pass degrees, though, and that still needs a look. So I convert A and B with Math.toDegrees at this one call site and drop the comment that describes the mismatch.

For the test I take wind from the north (twd 0) and course 270. The legs are at TWA 50 and 150, so the boat steers 310 and 210. That puts them 40° and 60° off the course. Speeds are 5 and 7. The test checks the closed form sogUp·sogDown·sin(A+B)/(sogDown·sin B + sogUp·sin A) to 1e-9. Using unequal angles and speeds makes sure a swapped A/B shows up as a failure.